In the OCR capture activity, the helper that builds the text recognizer for a selected frame is called `createCameraSource`, although it creates no camera source. One local variable is also written `lowstorageFilter`, against the project's camelCase style. Anyone reading the selection flow gets a wrong idea of what happens. The names should say what the code does, with no change in behaviour.

Today `createCameraSource` builds a `TextRecognizer` with its Builder from the application context. If the detector is not yet operational, it logs a warning. It then checks for low storage: it calls `registerReceiver` with a null receiver and an `ACTION_DEVICE_STORAGE_LOW` filter, and a non-null result means storage is low. The name is probably left over from camera-based code. Its only caller is the worker runnable, which makes a new recognizer for each selection, calls `detect` on the frame and releases it. A reader of that runnable would expect a camera to start. I'll rename the method `createTextRecognizer`, which matches its doc comment and return type. I'll also fix `lowstorageFilter` to `lowStorageFilter`.

This is part of a wider naming cleanup. Other files are dropping unclear names too, such as `m_Instance`, `bundle1`, `AB`, `index2` and the misnamed ratio variables in `BillPreview`. A rename alone is the right scope here. Restructuring recognizer creation, for example reusing one instance, would change behaviour and is not asked for. The method is private, so only the call site in the runnable needs updating. Nothing changes at runtime, so there is nothing new for a test to pin down. A successful compile and the existing OCR selection behaviour are enough.